The contact servlets send mail through an SMTP server whose address is hardcoded to one internal machine, and the contact servlet relies on a separate MailSender2 helper. The mail server should be set per deployment, like the database and FTP hosts, so the application runs outside that one network.

Right now the Mail servlet builds its HTML body and calls MailSender2.send with a literal private IP as the SMTP host. Escribenos does the same through MailSender. The database and FTP hosts are also literals scattered across Conexion and FileUtil. Any move to another environment means editing code in several places, and the Mail servlet uses a different helper class for the same job. I'm putting the hosts in Path as system properties that fall back to the local machine. Mail and Escribenos will read Path.servidorCorreo and call a single MailSender. That way the send signature, including the boolean result Mail checks and the debug flag (false here), stays the same.

I'm using properties instead of a config file because Path already holds static connection settings. One consequence is that these values are fixed when the class loads, so they have to be set at JVM startup. I still need to check whether anything else references MailSender2. A test should set empresas.correo and confirm that Path.servidorCorreo picks it up, and that it is 127.0.0.1 when the property is not set.